On the outing request form, a return date can be picked that falls before the outing date, and the form still saves. The record then goes into storage with a day count below 1, which makes no sense for an outing and skews any totals built on it. Saving should be refused when the return date is earlier than the outing date. The user should see the toast "返回日期不能早于外出日期", the form should stay open, and nothing should be written.

The existing test in this class walks through the list and the form, picks the dates, fills in the place and the matter, taps save, and then reads the saved YINGONGWAICHU row. It checks that WC_Date, WC_Days and SH_State come out as "2024-06-03/1/编辑中". That shows the form works out WC_Days from the two dates. Nothing seems to stop it when the return date comes first, so the count ends up below 1 and gets stored. The fix probably belongs in the save handler behind btn_add_HuaXiao in YGWCD_WaiChuDanLBXQ. There I compare the dates before the day count is used or any request goes out, show the toast, and return. I think checking the order of the dates explicitly is clearer than checking that the computed count is at least 1. It also gives a specific message. A return on the same day as the outing must still be allowed, because the existing test appears to save a one-day outing.

The test pins down the behaviour. It picks 2024-06-05 as the outing date and 2024-06-03 as the return date, fills in the other fields, and taps save. It then checks that the latest toast reads exactly "返回日期不能早于外出日期". After settle(), the form must not be finishing, and no row whose WC_ShiXiang is "送审资料" may exist. I need assertFalse and ShadowToast for this. The class already imports assertTrue further down, so I should look at whether the second static import of it still compiles cleanly.